Keys built for highlight clips in kinds 4, 5, 7 and 8 combine the provider with the clip's category, so different clips from the same provider and category all get the same key and get mixed up or dropped. Each clip should instead get its own key from the provider and the clip's own identifier.

Right now cases 4, 5, 7 and 8 of MultiFunction's two-argument callback all return the provider number, a dash and `c.categoryId`. The comment even gives "3-12" as the example for provider 3 and category 12. Every clip in one category therefore shares a key. Anything that uses these strings to tell items apart probably treats distinct highlights as the same item. The HighlightClip data class is being redefined so that its first field is the highlight's own `id`, not a category, which makes the category-based key wrong in principle as well.

I'll keep the "provider-value" shape and just swap the field to `c.id` in all four cases so they stay identical, and I'll update the comment to say "clip" not "category". Reshaping the format or merging the cases would go beyond the bug. Every other reader of `categoryId` across the project still needs a look, because the field is gone. A test should check that two clips with the same provider but different ids give different keys. It should also check that kinds 4, 5, 7 and 8 agree, for example that provider 3 with clip id "12" yields "3-12".